The tests for the receipt screen shown after an AEPS transaction check too little. The only receipt test goes through the Aadhaar Pay wizard. It accepts a "Recipe Downloaded" toast as proof that the download worked, and it never confirms that an image file exists on storage under the transaction's ID. The withdrawal test on the ICICI AEPS dashboard stops at the response and balances. I want that withdrawal flow to go on into the receipt, download it to a real file and hand it to printing, so a receipt that fails to save is caught.

Today `withdrawalDebitsTheCustomerAndShowsTheReceipt` drives the dashboard and reads the `EncoreAEPSResponse` out of the receipt intent. It checks the status code, the balance and the agent's settlement balance. It never opens `NewTransactionDialog`. The receipt coverage lives in `AadharPayWizardTest.receiptDownloadsAndPrintsItsImage`. That test only asserts the toast text, that printing starts `PrintSelectActivity`, and that the file at the print intent's "Data" path has a non-zero length. A toast can appear even when the file that ends up on disk is not the one the receipt should produce, so that check is weak.

I'll move this coverage into the ICICI withdrawal test, because that flow already has a real response with an `encoretransactionid`. I'll build `NewTransactionDialog` from the same receipt intent and call `StandIn.settle()` so pending work finishes before I click. Then I'll tap `txt_download` and assert that `Softmint/Recipe_<id>.png` under `Environment.getExternalStorageDirectory()` is a file. After that I'll tap `txt_print` and assert that the next started activity is `PrintSelectActivity`. The receipt is probably drawn from the laid-out view, and Robolectric's default screen may give it no usable size. For that reason I'll pin `@Config(qualifiers = "w360dp-h760dp-xhdpi")` on this test, as the micro-ATM receipt test will also do.

Once this is in place, the wizard test's receipt case is redundant and I'll delete it along with its unused imports. The new assertions pin down the exact folder and filename pattern, including the underscore and the transaction ID from the response. Those two details are what the old toast check could not catch.